The scheduler and presenter code calls RxJava through short, cryptic aliases: h_2, h_2.d_2, .b(...), .f(...), e.i.c_2. That makes the request/progress wiring hard to read and maintain. It should use the standard RxJava Observable API names instead, and behave exactly as it does now.

PresenterRequestFunc implements h_2.d_2, a transformer type. Its call casts the incoming object to h_2 and chains .b(ShowMessageResOnMain) and then .f(FinishViewOnMain). The comment says it has the same shape as ActivityRequestFunc, which attaches show with b and dismiss with f. From the names, b is the subscribe hook and f is the after-terminate hook. So I map them to Observable.Transformer, Observable, doOnSubscribe and doAfterTerminate. The presenter shows the message when subscribed and calls finishView only after the stream terminates.

I keep the transformer raw rather than adding generics, because the sibling funcs and the RxSchedulers callers use it the same way. Adding generics would widen the change. ActivityRequestFunc, ObserveOnMainFunc, RxSchedulers and RequestPresenter all need the same renaming so their types line up. I should check that ShowMessageResOnMain and FinishViewOnMain are now Action0 instances.

A test should pin down the order: the message shows on subscribe, then finishView runs after both onCompleted and onError.